The WeChat bind dialog listener still calls WeChat helper names that the shared utility class no longer offers, so it fails to build. It should use the same install check and WeChat preparation as the other screens, keeping its message and bind flow unchanged.

On dismiss, WeChatBindListener checks for WeChat with AppUtils.checkWeChatInstalled and prepares the SDK with AppUtils.registerWeChat. It then sets bindPending, builds the wxBindState value and sends a SendAuth request. The utility class now exposes checkAppInstalled and prepareWechat; TiXianActivity, ShareDialog and SyncStepsDialogListener already call checkAppInstalled, and ShareDialog also calls prepareWechat. This listener is the one left on the old names. I could add aliases under the old names, but that would keep two names for one job. Renaming the two calls here is the smaller, cleaner fix.

The rest of the flow stays as it is. The "绑定失败，请先安装微信" message and the false flag pass through unchanged. The early return still happens before bindPending is set. The state keeps the "lqb241216_bind_" prefix with a nine-digit suffix from 100000000 to 999999998. This matches TiXianActivity, which now also writes AppConfig.wxBindState. A test should check two things. When WeChat is missing, bindPending stays false and no request is sent. When it is present, the state has the prefix and a nine-digit suffix.